A freight order and the goods order it carries are hard to connect in the app, and the freight track stops short of the end. When I open a goods order that has a freight order attached, its detail screen says nothing about the waybill or the carrier, so I cannot jump from it to the freight order. The freight detail's track list also never records that the shipper confirmed receipt, or that the freight order was cancelled. I want the goods order detail to show the waybill number and carrier and open that freight order when tapped. I want the track to end with a final receipt or cancellation entry, so buyers can see how a shipment ended.

Today a goods order points at its freight order through logisticsOrderId, and the freight test already checks that link in the store. The OrderDetailActivity screen probably ignores that field. The buyer sees the goods order but no waybill number, no carrier name, and no way into LogisticsOrderDetailActivity. On the freight side, the track in list_path is built from the order's lifecycle, but it stops before the end. A freight order that reaches status 50 after "确认收货", or status 60 after cancellation, gets no final line saying so.

For the goods detail, I will show the waybill as "L" plus the freight order id, the same tradeNo form the pay flow already puts in key_tradeNo_list. Next to it goes the carrier name, for example 顺达物流 for carrier 103. Tapping the waybill starts LogisticsOrderDetailActivity with EXTRA_ORDER_ID set to the freight id. Using the existing extra means the freight screen needs no new entry point. The goods detail can read the carrier and waybill from whatever the order detail endpoint returns, so that endpoint or the fake server probably needs to return them next to logisticsOrderId. I still need to check what it sends now. When logisticsOrderId is absent, the waybill block should stay hidden. That way ordinary goods orders look the same as before.

For the track, I could build the closing line in the client from the status alone, but then it would have no time. The other track items appear to carry a time before their text, so a closing entry needs one too. I would rather append it where the other track items are built, using the receipt or cancellation time. The entries read " 货主已确认收货" and " 货运单已取消", with the time in front, which is why the tests match on the suffix. The receipt entry should follow the existing entries, so for an order that went create, dispatch, receive it sits at index 2.

Offline-paid freight (payType 2) matters most here. Such an order goes from dispatch straight to receipt with no online payment step. The receipt entry must not assume a payment entry came before it, or the index would shift or the entry would be skipped. Cancellation can happen before any dispatch, so that entry also has to be added without the usual sequence.

The fake server used by the tests needs the same behaviour. When an order is confirmed received or cancelled, it should record the time, and the detail response should carry the carrier name and waybill for a goods order linked to freight. The detail screen should show "状态:交易完成" for status 50, which the status text mapping may already do. I will check.

The tests should cover three things. First, in the existing goods-linked freight test, the goods order detail shows the waybill and 顺达物流, and tapping the waybill starts the freight detail with the right id. Second, a new offline-paid flow: save with payType 2, dispatch, click 确认收货, wait for status 50. Then reopen the detail and assert the completed status and that track item 2 ends with the receipt text. Third, after the cancellation test's status reaches 60, reopen the detail and find the cancellation text in list_path.